A few DAO methods store a query result in a local variable and then return that variable straight away. Static analysis flags this as noise. The methods should return the query result directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In CommodityDaoImpl, one method builds an HQL delete of CommodityResource keyed on commodityId. It stores the int from executeUpdate in `re` and then returns `re`. The category-count method does the same: it stores the result of super.executeFind in a typed `list` of CommodityType and then returns it. Neither local variable is logged, checked or reused, so each is pure ceremony. I will return the call's result directly. The method signatures already give the types, so nothing is lost by dropping the declared local. The same pattern shows up in the commodity service and in the transfer-log DAO, and I am treating those, along with a local in the purchased-resource DAO that is used once inside Long.parseLong rather than returned, together as one cleanup.

There are no edge cases to handle. The same call runs with the same arguments, and any exception propagates exactly as before. Existing tests for these methods should keep passing with no changes. They should still pin down the deleted-row count and the list of returned categories.